The partner-click analytics in the tip list send the user's app language where every other tracked action now sends the account tag. The Google Analytics hit and the "Click to partner" event for this listener should carry the account tag, so that partner clicks can be segmented the same way as the other events.

TipPartnerClickListener currently reads AppPreferences.getLanguage() in two places. One is the third argument to MapBuilder.a for the "Click to Partner" hit sent through adapter.tracker. The other is the "LANGUAGE" value in the params map passed to AnalyticsTracker.getInstance().logEvent. The sibling listeners, such as PartnerClickListener and TipReadClickListener, already pass getAccountTag() into both places, so this one reports a different dimension under the same event names. I swap both calls to getAccountTag(). TipReadConfirmListener needs the same two swaps.

I keep the "LANGUAGE" key name, because the other listeners still send under that key and renaming it would split existing reports. It probably needs a check whether getAccountTag() can return null or empty for a user who is not signed in. A test should confirm that a partner click logs the account tag under "LANGUAGE" and in the MapBuilder hit, with the bookmaker name unchanged.